The handler that hides the floating-permission row in the display settings is declared as a raw, untyped one-argument function. The Kotlin settings fragment cannot pass it cleanly where a Boolean-to-Unit callback is expected. It should be properly typed, with behaviour unchanged.

Today DisplaySettingVisibilityHandler extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. Inside, it casts the argument to Boolean. When true, it sets the row to 8 (View.GONE) on the binding; when false, it leaves the row alone. The Kotlin DisplaySettingFragment now hands callbacks of type (Boolean) -> Unit around, for example through CompoundCheckedCallback and the PermissionCallback2 path. A raw Function1 gives Kotlin only Function1<*, *>, so it cannot be passed there without an unchecked cast. The simplest fix is to parameterise the class as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. I prefer that to wrapping it at each call site in the fragment.

The body keeps its (Boolean) cast, so a null argument still throws NullPointerException on unboxing, as the comment says. Its return must be Unit, so I need to check the tail of the method returns Unit.INSTANCE. Javac will generate a bridge invoke(Object) that casts to Boolean, so passing a non-Boolean fails with ClassCastException. A test should pin down that true makes the row GONE, that false leaves visibility untouched, and that the handler is accepted as a (Boolean) -> Unit.